The contacts filter top bar no longer compiles against the current shared UI code. The search button, the back button and the advanced-filter badge pass their click callbacks with types that the icon-button and indicator helpers no longer accept, and the indicator helper's name has changed. The top bar should build again and work as before: search, back and advanced-filter taps still reach their handlers.

In the branch of the top bar that handles neither SELECTED nor SEARCH, the code builds a search button when `visibility.search` is set, then an advanced-filter indicator whose count comes from `result.getCount()` (or 0 when there is no result), then a back button. The search and back buttons go through `c1_2.a`, and the indicator goes through `Indicators.Indicator`. The project now uses two function interfaces for no-argument callbacks, `kotlin.jvm.functions.Function0` and `M9.a_2`. `c1_2.a` expects the former and the indicator expects the latter, which is now spelled `indicator`. The callbacks held here don't line up with those parameter types, so the calls fail to compile.

I could retype the enclosing function's parameters, but that would spread to every caller. Instead I'll cast at each call site: `onSearchClick` and `onBack` to `Function0`, and `onAdvancedFilterClick` to `M9.a_2`. I'll also switch to the lowercase `indicator`. Nothing else in the branch changes: the flags 196608/30 and 0/9, the badge and content colours, and the count. The risk is a ClassCastException at runtime if a caller's lambda doesn't implement the cast target. I still need to check what the callers pass, for example whether the default lambdas implement both interfaces. A test should compose the bar in a state other than SELECTED or SEARCH, tap search, back and the advanced-filter badge, and confirm each handler fires without a cast failure.